The pay link creation screen no longer builds against the current permission helper, the pay link request model and the quick dialog. Their parameter and member names have changed, and this screen still uses the old ones. The screen should build again and behave exactly as before. Picking a picture should still ask for storage permission first and open the gallery once it is granted. Saving a picture should still show its progress message. Creating a link should still send the same amount, customer name, notes, link type, purpose and image. The whole app build is blocked until this is fixed.

This activity calls several shared pieces by argument name. It asks for storage permission through `permissionHelper.requestPermissions(permissionRequestCode = 200, requiredPermissions = ...)`. It builds `CreatePayLinkReq` with snake_case names such as `pay_link_name`, `notes_to_payer`, `link_type`, `purpose` and `image`. It sets the progress text with `progressDialog.info = ...`. It passes `permissionSparkObject` to `handlePermissionRequestResponse`. None of these names match the current signatures any more, so the build fails here. Other screens hit the same problem with `QuickDialog`, `MainActivity.PAGE` and the review request, so this is one sweep across several call sites.

The fix is to rename the arguments at the call sites and keep every value the same. The request code stays 200, and the grant path in `onRequestPermissionsResult` still opens the same picker. The request maps the full name to `customerName`, the notes to `description`, FIXED or VARIABLE to `linkType`, the purpose to `name`, and the image to `logo`. The permission list is now a vararg, probably. Passing a vararg by name in Kotlin needs the spread form, so I pass `*arrayOf(PermissionHelper.WRITE_EXTERNAL_STORAGE)` and keep the named style used at the rest of the call site. `QuickDialog` seems to expose only a setter now, so I call `setInfo` the same way other screens call `setTitle` and `setInfo`.

The permissions array needs care. `onRequestPermissionsResult` probably gives an array of nullable strings, while the helper now wants non-null ones. `requireNoNulls()` converts it, but it throws if any element is null. The platform should not send nulls, so I accept failing loudly in that case rather than silently dropping an entry. I still want to check the exact types in the override and in the helper.

A test should pin down the request mapping. That covers amount, customer name, description and name, and link type FIXED when the amount is not specific and VARIABLE when it is. It should also confirm that the logo carries the chosen image. It should also check that the permission request goes out with code 200 and that a grant reaches the gallery intent.